When an out-stream ad is inserted into a host ListView, scrolling can make the list hand a recycled view of one kind to a row of another kind. Host rows may get the ad's view, or the ad may get a host row. Each row should only ever be given views of its own kind.

The wrapping adapter in ListOutStreamAdFragment slots an ad row in at adPosition and shifts the host's rows around it in getCount and presumably getView. It does not override getViewTypeCount or getItemViewType, though. So the ListView likely sees the default single view type and recycles any scrapped view into any position. The ad view can end up as convertView for a host row. A host row's view can also come back for the ad slot. If the host uses several row types itself, those types get mixed up too, because the wrapper hides them.

The fix is to report the host's view type count plus one, and give the ad row the extra type index, which is the host's getViewTypeCount value. Host rows keep their own types: indices above adPosition map to i - 1, and indices below it pass through unchanged. That mirrors the offset logic the wrapper probably already uses for items. A test should check that the ad row always gets a distinct type, that rows on both sides of the ad report the host's types at the shifted indices, and that the ad position itself is never forwarded to the host.